In the notification settings screen, the click listeners for the system notification settings link and the notifications checkbox are written with lambdas wrapped in extra parentheses. One of them also has its closing parentheses pushed onto a separate line. This makes the code harder to read. The listeners should be written plainly, and behaviour must stay exactly as it is now.

Two listeners in NotificationSettingsFragment have redundant parentheses around the lambda. The first is txtViewSystemNotifSettings, whose listener calls Utils.openSystemNotificationSettings(getActivity()). The second is chkNotifications, whose listener branches on Build.VERSION.SDK_INT against TIRAMISU and otherwise calls WhizFCMInterface.setPushEnabled and enablePushSettingsUI. Java treats a parenthesized lambda the same as a bare one, so the extra parentheses only add noise. In the first listener they also leave a dangling closing line. This is part of a broader readability pass that also tidies other files.

I only drop the outer parentheses and collapse the first listener onto one line. The body of each lambda stays exactly as it is, including the comment about reading state before opening system settings. No other code needs to change because the listener type and what it captures are unchanged. A test is probably unnecessary beyond confirming the build compiles. If one exists, it should check two things. First, clicking the text view opens system notification settings. Second, toggling the checkbox below TIRAMISU still updates the push setting and the UI state.